The player view's event handling is hard to read and easy to break. It compares Tencent VOD player event codes against raw numbers such as 2004, 2005 and 2006. It reads event bundle values through hand-typed string keys, and it uses bare literals for the transparent background colour and the unknown-orientation value. A reader has to know the SDK's numbering to follow the progress, begin and end branches, and a mistyped key would fail silently. These spots should be expressed in terms the SDK and Android already name, with playback, seeking, end-of-video and error-toast behaviour left exactly as they are today.

`onPlayEvent` in `PlayerView` dispatches on numeric codes. For 2004 it stops the loading animation and pauses if `isInBackground` is set. For 2005 it returns early while `mStartSeek` is true. Otherwise it reads progress and duration from the bundle under "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS", reads the playable duration without using it, and feeds the seek bar. For -2301, 2006 or -2303 it calls `stopPlayVod()` and resets the label and bar, and on 2006 it also sends interaction code 31. At the end, any negative event shows `param.getString("EVT_MSG")` as a toast. Elsewhere, background setup passes 0 to `setBackgroundColor`, and the orientation listener checks `rotation == -1`. Nothing here is functionally wrong. The problem is that the meaning lives only in magic values and in comments.

My approach is to import `TXLiveConstants` and use its names. That means `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_END` for the event codes, and `EVT_PLAY_PROGRESS_MS`, `EVT_PLAY_DURATION_MS` and `EVT_PLAYABLE_DURATION_MS` for the bundle keys. For the toast text I use `EVT_DESCRIPTION`. That constant is probably defined as the string "EVT_MSG", but I need to confirm this in the SDK version the project links. If it differs, the toast would silently read a missing key and show nothing, or the wrong text. I also need to check that each event constant carries the same number the code uses today. I will do that against the SDK class rather than trust the names.

On the Android side, `Color.TRANSPARENT` is 0 and `OrientationEventListener.ORIENTATION_UNKNOWN` is -1. Those two swaps are purely cosmetic. They make the flat-phone early return in `onOrientationChanged` and the transparent backgrounds of `hieView` and `mView` self-explanatory. They need the `android.graphics.Color` import.

I am deliberately leaving 2013, 2014, -2301 and -2303 as literals for now. I do not want to guess which SDK names correspond to them without checking the class, and a wrong mapping would change behaviour. A follow-up can name them once they are verified.

One comment in the seek bar's stop-tracking handler refers to "the 2005 branch". Once the code no longer says 2005, that wording becomes a dangling reference, so I will reword it to point at the progress branch of `onPlayEvent`. The 500 ms delayed reset of `mStartSeek` stays as it is. Nothing else in the file or project should need to change, since only names are substituted.

A test should pin down that behaviour is unchanged. First, a progress event with `mStartSeek` false sets the seek bar's progress and max from the bundle's millisecond values. Second, the same event with `mStartSeek` true leaves the bar untouched. Third, the play-begin event while in background pauses the player. Fourth, the end event resets the bar to zero and emits interaction 31. Finally, a negative event produces a toast whose text comes from the bundle's message entry. That last check guards the key change most directly.